When a member's avatar fails to load in the add-contact list, the row never shows its content. The name and id stay blank, and the item looks stuck or empty. Recycled rows can also briefly show the wrong avatar from an earlier load. Failed loads should still reveal the member's name, id and an error image. Each row should show only its own avatar.

Right now `MemberVH.bind` hides the content with `needToShowProgressBar(false)` and starts a Glide bitmap load into an anonymous `CustomTarget`. Name and id are filled in only from the ready callback. `onLoadFailed` just calls `needToShowProgressBar(false)` again, so a failed avatar leaves the row hidden forever with no text. The target is also never kept or cleared. When a view holder is rebound, the earlier request can still finish and write a bitmap into the row that now belongs to another profile, and `onLoadCleared` does nothing to reset the image.

I'll keep the target in a field and clear it through Glide before starting each new load. That cancels stale requests tied to this holder. `onLoadCleared` will set the placeholder on `ivAvatar`. `onLoadFailed` will set the error drawable, fill `tvName` and `tvId` from `item`, and call `needToShowProgressBar(true)`, matching what the success path presumably does. I'm keeping a custom target rather than switching to `into(imageView)`, because the reveal-after-load behaviour depends on the callback. A test should check that a failing URL still shows the name and id, and that rebinding quickly doesn't leave the previous avatar in place.